In the GDTATAdapter callbacks, ExpressLoadListener and InitCallback, several fields and the static accessor parameters have names like `this$0`, `val$context`, `val$serverExtras`, `gdtatAdapter$1` and `gdtatAdapter$3`. These names say nothing about what they hold, and the ExpressLoadListener doc comment has to explain `this$0` in its own words. The fields and parameters should have plain names that say what they contain, in line with the same clean-up in the TT adapters, so the callbacks are easier to read and change. Behaviour, including every gate check, must stay exactly the same.

ExpressLoadListener keeps its owning GDTATAdapter in a field named `this$0`, and its constructor parameter has that name too. The static helper getOuterAdapter takes an Object named `gdtatAdapter$1`, casts it to ExpressLoadListener and reads that field, but only when AdCallBridge.gate() is at most zero. InitCallback already calls its adapter field `adapter`, yet it stores the context and server map in `val$context` and `val$serverExtras`. Its three accessors take a parameter named `gdtatAdapter$3`. getAdapter reads the adapter when AdxErrorUtil.gate() is above zero, getContext reads the context when AdxClassNames.gate() is at least zero, and getMap reads the map when DirectlyAdHelper.gate() is at least zero. Otherwise each returns null. The odd names carry no meaning and make the callers harder to follow.

I'm going to rename and change nothing else. The listener field becomes `adapter`, and the two InitCallback fields become `context` and `serverExtras`. The accessor parameters become `listener` for ExpressLoadListener and `callback` for InitCallback, which matches what the casts already say. The ExpressLoadListener Javadoc changes to describe the adapter field rather than `this$0`. The TT splash, banner and native classes are getting the same treatment, and I'll match their choices (`adapter`, `context`, `serverExtras`) so the adapters read alike. The code also invites more, such as making the fields private, dropping the gated static accessors, or tidying the `gDTATAdapter` local variables. I'm leaving all of that alone, because it would change access rules or control flow and turn a pure rename into something that needs real review.

The main risk is references outside these two nested classes. The fields are package-private, so other classes in the package, such as the onSuccess and onFail paths that go through invokeInit or invokeLoadFail, may name `this$0`, `val$context` or `val$serverExtras` directly. That still needs a look across the package, and every hit has to be updated in the same change. Anything that finds these fields by string name, through reflection or keep rules, would break without a compile error, so I'll search for the old names as text too. Inside InitCallback the constructor parameter is already called `context`, so the assignment must keep the `this.` prefix to avoid assigning the parameter to itself.

Since behaviour is meant to be identical, a test should pin down the accessors. Each one should return the stored adapter, context or map when its gate passes and null when it fails, using the exact comparisons: at most zero for AdCallBridge, above zero for AdxErrorUtil, and at least zero for both AdxClassNames and DirectlyAdHelper. A clean build of the package is the other check, since it proves no caller still uses an old field name.